In the user center screen, the second title image (title_img2) does nothing when tapped, while the other header and row items already respond. It should react to taps like the rest, going through the fragment's shared click handler with the same protection against rapid repeated taps. Users probably expect this icon to be tappable, and right now it looks interactive but is dead.

Today the view binder looks up title_img2 only to fill the mTitleImg2 field and sets no listener on it. Every clickable view in this fragment gets a DebouncingOnClickListener that forwards to the single onClick, which switches on the view id. The binder's own comment says its listener ids must match the @OnClick id list, so both have to change together. I will give title_img2 the same debouncing listener that forwards to fragment.onClick. I will change its findRequiredView description to mention method 'onClick', as the other bound-and-clicked views do, and add R.id.title_img2 to the @OnClick list. I will also update the comment's count from thirteen to fourteen views.

A separate one-off listener in the fragment would bypass the central switch and break the rule that the two lists match, so I am not taking that route. The onClick switch still needs a case for title_img2. I still need to decide whether it should check login, since the fragment comment lists which targets skip the login check. A test should confirm that tapping title_img2 reaches onClick with that id, and that a second tap right after the first is dropped.